The IMB banner eligibility check still reads customer profile data from CustomerDataQuery. The rest of the app is moving to a single shared source for customer profiles, selection and subscriber data. Leaving the banner on the old source means its audience checks can disagree with what other screens see. The banner store should use the same source as everything else.

Right now IMBBannerStore gets its profile data from CustomerDataQuery. After the OS minimum and maximum version checks pass, it calls CustomerDataQuery.getMinCustomerProfiles() to decide whether the mobile line-of-business banner applies. It later calls CustomerDataQuery.getCustomerProfile() and compares the result against the comma-separated target provinces. Other callers such as MainPresenter, ServicePresenter, BupLoginFragment, AutoTopUpBannerService and UsageProratedFragment are moving their profile lookups to ShareGroupDataQuery. If the banner keeps reading from a separate holder, its results could drift from the profile those screens save and select.

I only switch the class these two calls go through. I keep the same static getter names and leave every check around them as it is. That includes Checks.checkNotNullParameter on the returned list, the handling of an empty minimum-profile list, and the blank-entry skipping in the province list. Building a new abstraction here would grow the change for no gain. Each call still has an unused local holding INSTANCE. That looks odd, but I leave it to keep the change small.

I still need to confirm that ShareGroupDataQuery really exposes static getMinCustomerProfiles and getCustomerProfile. A test should pin down two things: banner eligibility follows profiles saved through ShareGroupDataQuery, and an empty profile list still gives false.